In PbjdbcCommand, several methods that read TIMESTAMP output parameters store the value in a local variable called Timestamp. That is the same name as the java.sql.Timestamp type, so a reader has to work out whether a line like Timestamp.getNanos() is an instance call or a static call. Two string-returning getters also hold the parameter value in a local called szNull, which suggests the variable is always null when it actually carries the returned value. Please give these locals clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

Each TIMESTAMP branch of the parameter-reading switch statements has the same shape. It calls getTimestamp on the CallableStatement, assigns the result to a local named Timestamp, and puts "null" into m_Hashtable and returns 0 if the value is null. Otherwise it clears m_Calendar and sets its time from the value. Two of these branches also compute iMillisecond from getNanos() divided by 1000000. If the calendar's millisecond field is zero and iMillisecond is positive, they put the millisecond back into the calendar. The code compiles, because Java resolves the simple name to the local variable inside that scope. The problem is only that it is hard to read. A line like Timestamp.getNanos() looks like a static call on java.sql.Timestamp, which does not exist, so a reader has to stop and check.

The two string getters have a related problem. In the BigDecimal-to-string getter, szNull holds either Decimal.toString() or an empty string and is then returned. In the plain string getter, szNull holds the result of getString, which becomes an empty string if the driver returns null. In both, the variable is the value the method returns, not a null marker. The name misleads anyone who skims the method.

I'll rename the timestamp locals to timestamp in lowercase, following Java's convention that locals start with lowercase and types with uppercase. I'll rename szNull to szValue, which keeps the existing sz prefix style (szNull, iMillisecond, m_ members) and says what the variable holds. I'm not going to restructure the duplicated TIMESTAMP branches into a shared helper, even though the repetition suggests one. That would turn a pure readability fix into a behaviour-sensitive refactor. Some branches do the millisecond adjustment and others don't, and a helper would make that difference easy to blur. The declared type stays Timestamp, so the import and the getTimestamp call are unchanged.

A few things need care. Every use inside each block must be renamed consistently: the null check, the getNanos call and the setTime call. If I miss one, the leftover Timestamp.getNanos() would become a compile error, because it would resolve to the class, and getNanos is an instance method. That error is useful, since the compiler would catch any missed spot. I also need to check that no method already has a local or parameter called timestamp or szValue in scope, because that would cause a redeclaration error. The names are local to each case block and each method, so nothing outside the file should be affected. Other files reach these methods by name and signature, and neither changes.

The BigDecimal getter also has a local called Decimal with the same capitalisation issue. It is not a type clash here, because the type is BigDecimal, so I'll leave it alone to keep this change small. The m_Hashtable "null" marker and the 0 return codes stay exactly as they are.

For testing, the main check is that the file compiles. Beyond that, the existing behaviour should be fixed in place with tests. A TIMESTAMP output parameter with non-zero nanoseconds should still produce the correct millisecond in the calendar in the branches that do that adjustment. A null TIMESTAMP should still store "null" under the parameter id and return 0. The string and decimal getters should still return an empty string for a null value and the exact text otherwise.